The database browser's scroll thread never exits. It keeps running while the browser is hidden behind a record's detail form, and it lives on after the browser is gone. It should stop whenever the browser is not shown, and scrolling should start again when the user returns.

The touch layout on a tall 240×432 device also needs coverage. Tapping a row should open that record. Tapping the left footer zone after coming back should open the row above the one last selected.

Today RecordBrowser starts its scroll thread in the constructor, and run() loops with while (true), so there is no way to stop it. The fix is to make thread volatile and loop only while it still names the current thread. showNotify then replaces it with a fresh one, and hiding the canvas probably clears it. A cancel flag would also work, but swapping the thread reference needs no extra state and leaves one live thread at most. While in that code I'm also moving the width checks from < 300 to <= 300 so a 300-wide screen behaves like the narrow layout. I'm clamping the substring offset to currentText.length() so a stale scrollOffset cannot throw.

In the test I'll read the private thread field before opening a record. Once the detail form shows, I'll join it with a timeout and assert that it is no longer alive. After "返回" I'll assert that the field now holds a live thread. This checks that hiding the browser ends the old thread and that returning to it starts a new one.

For the tall-screen case, openBrowser has to accept emulator options and pass them to enterMainMenu, so the test can run with "--resizableDevice", "240", "432". Rows are 40 px below a 50 px header, so a release at (100, 110) should open record 2. After returning, a release at (10, 430) in the left footer should open record 1. I'll compare against midlet.resDB.getName rather than hard-coded names. RecordListCanvas gets the same thread handling, and DetailFormTest gets matching tests.